The point shop, user agreement and privacy policy URLs in the API config are wrong today. They are built by gluing the route straight onto currentDomain with no slash, and currentDomain does not end in one, so the hostname runs into the path. They are also computed once when the config first loads, so switching currentDomain at runtime leaves them pointing at the old domain. They should be well formed and should follow a domain change the same way the appDomain-based URLs already do after re-initialising defaults. Otherwise users land on broken or stale pages.

Right now the companion object holds pointShopUrl, agreementUrl and privacyUrl as plain strings written with currentDomain directly followed by the route, for example "ydxtl/teacher_jifen/pointshop". currentDomain comes from DialogModifyDomain.getCurrDomains with a default of "https://app.edu-platform.example", which has no trailing slash. appDomain starts with that same string, and its URLs are written with a slash at the join. So in the default case the three currentDomain URLs come out with the host fused into the path. The comment above them even admits the URLs are only well formed when currentDomain ends in a slash. Separately, initDefaults rebuilds only qrCodeGetPath, qrCodeUrl and shareUrl from appDomain. Its comment says outright that the currentDomain-based URLs are left alone, so reassigning currentDomain never reaches these three.

I could make the join robust by trimming or adding a slash depending on what currentDomain looks like. But everything else here assumes domains carry no trailing slash, and the appDomain URLs use a plain "$appDomain/..." join. Matching that convention keeps the file consistent, so I'll write the join as "$currentDomain/...". If getCurrDomains can ever return a value that ends in a slash, it would now produce a double slash. That probably deserves a look at what that function returns, but I won't add normalisation just for these three.

For staleness, the simplest fix is the mechanism callers already use: initDefaults. I'll have it reassign the three URLs from currentDomain alongside the appDomain ones, using the exact same strings as the initializers. That way calling initDefaults before either domain changes is a no-op for them, which is the same property the existing comment claims for qrCodeUrl and shareUrl. Converting them to computed getters is the other option the code suggests. I'm avoiding it because they are public vars, and callers may assign them directly, which a getter would break. The catch is that callers must still assign currentDomain before calling initDefaults. I'll say so in its comment and in the file header, and update the currentDomain doc, which currently claims reassignment never rebuilds these URLs. Whether code that switches domains actually calls initDefaults afterwards still needs checking.

A test should check that with default values all three URLs have exactly one slash between the host and the route. It should then assign a new currentDomain, call initDefaults, and confirm all three pick up the new host while the appDomain URLs still match appDomain. It should also confirm that calling initDefaults without changing either domain leaves all six URLs equal to their initial values.